Some test file comments point to outside bookkeeping, such as "(issue 7)" in the OldScreensTest class comment and "Job 8:" in the LivePlaybackTest class comment. To a new reader these mean nothing, so the comments should just say what the tests cover. OldScreensTest also has a field named `player` that holds the AudioPlayerService binder, not a player. Tests then read `player.getPlayer()`, which is confusing next to `video.player` and the local ExoPlayer. The field should be renamed so it is clear that it is the binder and the shared player is reached through it. The tests should behave exactly as they do now.

In OldScreensTest, `mainPage()` builds an AudioPlayerService and calls `onBind(Intent())` on it. It casts the result to `AudioPlayerService.AudioServiceBinder` and keeps it in a lateinit field named `player`. It then registers that binder with `setComponentNameAndServiceForBindService` so HomePage's bind gets it. The tests reach the ExoPlayer through `player.getPlayer()`. In the live-stream test this sits next to `video.player` in the same `assertSame`. In `homePageViewBuiltAgainLeavesOneListenerOnTheSharedPlayer` it is stored in a local called `exo`. So "player" names three different things and the assertions read awkwardly. The class comment also refers to "(issue 7)", which is meaningless without outside context. The same kind of label, "Job 8:", opens the LivePlaybackTest comment.

I'll rename the field to `playerBinder`. That says what it is, and `playerBinder.getPlayer()` reads correctly. Changing the field's type to hold the ExoPlayer directly would be wrong. The binder has to be registered before the activity binds, and the player is probably created or swapped later, so each test should still ask the binder at the point of use. A plain rename leaves that timing exactly as it is.

Every use of the field has to change: the assignment and the bind registration in `mainPage()`, the two uses in the live-stream test (the `assertSame` and the volume check after the mute click), and the `exo` local in the listener test. Other test methods in the file probably use it too, so I'll search the whole file rather than trust memory. Because the old name no longer exists after the rename, any missed use is a compile error, not a quiet mistake. For the comments I'll just drop the issue and job labels and keep the descriptions. There is no behaviour to pin down beyond the existing tests compiling and passing unchanged.